The video screen tests run against a media provider of their own, separate from the shared fake that the other screen tests use. That means two fakes to keep in step, and the video delete test has to unpack the raw call bundle MediaStore sends to find which video was asked for. I want the video tests to use the same shared media fake as the rest of the suite. That fake should hold video rows as well as images, and the delete test should check the requested video URI directly. The behaviour under test stays the same.

Today the video activity test sets up a MediaStoreProvider under MediaStore.AUTHORITY and keeps it in the media field. For the delete flow it reads media.lastCall, takes the "clip_data" parcelable as ClipData, and compares the first item's URI with the expected video content URI for ids[1]. Later it reuses request.getItemAt(0).getUri() to delete the row before sending RESULT_OK. The test depends on how the delete request is packed into a Bundle, and that provider duplicates what the shared MediaStoreFake in the tools package already does for images: it records the trash and delete requests MediaStore sends it.

I'll register MediaStoreFake instead, in makeFolder, and read media.requestUris.get(0) as a plain Uri. The assertion then compares URIs directly, and the same Uri goes to the content resolver delete. The ClipData import can go. Moving to the shared fake is better than teaching the old provider new tricks, because every screen test then exercises the same recording logic.

The fake needs two things before video rows work in it. Its single table only has image columns, so I'm adding date_added and duration, which video queries probably project or sort on. Its comment should say it covers Images, Video and Files alike. Also, insert currently returns null. The video test's setup probably inserts its three clips through the resolver and keeps the returned ids in ids, so insert now writes into the images table and returns ContentUris.withAppendedId on the given URI. Because every collection shares one table with AUTOINCREMENT, ids are unique across collections, which is fine. The old video provider probably becomes unused and should be removed if nothing else refers to it, but that needs a check.

The delete test should keep its current checks. The first recorded request URI must equal the external video content URI with ids[1]. A cancelled result must leave the details screen open. After the row is deleted and RESULT_OK is sent, videoDeleted must be true and the activity must be finishing. The other video tests should pass unchanged on the shared fake, which confirms the new columns and the working insert.